Several coroutine lambdas import CoroutineScope from an unclear package, n3, rather than the standard kotlinx.coroutines location. The Bluetooth re-initialisation path also calls an initialisation method name that no longer matches the view model's entry point. Both should line up so the code builds and stays consistent.

When location becomes available, ActivityResolver unregisters the Bluetooth receiver, registers it again on the activity, and then calls themeViewModel.initBluetooth(activity). The Kotlin DelayedActivityAction does the same sequence with its activityHandler. The view model's initialisation entry point is probably now init, so I rename the call in both places. I keep the unregister, cast and register steps exactly as they are, since only the method name is at issue. I still need to check that init takes an Activity and does everything initBluetooth used to do.

Separately, the resolver and the other suspend lambdas (FormStateSync, the database loader, the max/min/avg lambda) import CoroutineScope from n3. I point each of them at kotlinx.coroutines.CoroutineScope instead of adding an alias. Other files that still use n3 need a search. A compile of every lambda is the main check. A test should confirm that a location-available event re-registers the receiver and calls init on the activity.